When fillHalves is given an odd cellWidth, the last pixel row of the cell stays unpainted. With 9, each half is 4 px and a 1 px strip of whatever was underneath shows through. The whole cell should be covered, with the extra row going to the shadow half.

Today fillHalves paints the highlight over cellWidth / 2 rows and the shadow, starting at y + cellWidth / 2, over another cellWidth / 2 rows. Integer division drops the remainder, so an odd cellWidth leaves one row untouched at the bottom. The doc comment even says so: 9 gives two 4 px halves. The parameter names are swapped (cellHeight acts as the width, cellWidth as the height), which makes this easy to miss, but I'll keep the signature as it is because callers depend on it.

The fix is to keep the top half at cellWidth / 2 and give the shadow half the rest, cellWidth - cellWidth / 2. That way the two halves always add up to the full height, and even sizes behave exactly as before. I'm not rounding both halves up, because that would overlap the two rows or push past the cell. Both setClip and fillRect need the new height, and the comment should now say 4 px and 5 px. A test should draw an odd-height cell onto an image and check that the bottom row has the shadow colour.